The camera-permission helper for SimplePartAffairsFragment puts a redundant cast to Context on `target.getActivity()` and imports `android.content.Context` only to support it. Clean this up so the helper reads naturally and matches the sibling helpers in the party package that get the same tidy-up. Camera permission behaviour must not change.

Right now `requestCameraPermission` passes `(Context) target.getActivity()` to `PermissionUtils.hasSelfPermissions`. An Activity is already a Context, so the cast does nothing. The `android.content.Context` import is probably there only for that cast, which makes it dead weight once the cast goes. I'll drop both and pass `target.getActivity()` straight through. Nothing else changes: the granted path still calls `openCodeScanner`, and the rationale branch still calls `showCameraRationale` with a `SimpleCameraPermissionRequest`. If `getActivity()` returns null, the method behaves exactly as it does today, because the cast never guarded against null.

I'm making the same edit in `PartyAffairsCameraPermissions`, and I'm removing the pointless `(Context)` and `(Object)` casts in `PartyAffairsFragment`'s `PrefsUtils.putValue` call so the package stays consistent. I should check that `hasSelfPermissions` has a single overload that takes a Context, so overload resolution doesn't shift without the cast. A test only needs to confirm the three branches (granted, rationale, request) still dispatch exactly as they do now.